The typed event emitter interface and its Java helper bodies refer to Kotlin runtime types through short, unclear names (for the one-argument function type, the unit value, Kotlin class objects, the null-check helper and the function-reference base class). These do not match the public Kotlin standard library API, so the code is hard to read and probably won't build or link against a normal kotlin-stdlib. I want every one of these references to use the standard library's own names. Behaviour must stay exactly the same, and Kotlin and Java callers should see ordinary Kotlin function and class types.

Today `TypedEventEmitter` declares `listen` with a `b_2<? super E, t>` parameter and `subscribeWith` with a `kotlin.k.c<E>` key. Its `DefaultImpls` null-check each argument with `n.d`. Each one wraps a `TypedEventListener` in a local `ListenerReference` that extends `kotlin.f.b.l`, forwards to `onEvent`, and returns `t.a`. `subscribeToClass` turns the Java `Class` into a Kotlin class with `kotlin.f.a_2.a` before registering. What these names mean is clear from how they are used: a one-argument function type, `Unit`, `KClass`, a parameter null check, a function-reference base class, and the Java-to-Kotlin class mapping. They just aren't the names the standard library exports.

So I map each one to its real stdlib counterpart. That gives `Function1`, `Unit`/`Unit.INSTANCE`, `kotlin.reflect.KClass`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.FunctionReferenceImpl` and `JvmClassMappingKt.getKotlinClass`. I keep the structure as it is: local classes, explicit null checks, an explicit `Unit` return. I could collapse `ListenerReference` into a lambda or rewrite the helpers, but that would change equality and class identity. Unsubscription probably depends on both. A pure rename keeps the risk low.

The main thing to check is the `ListenerReference` constructor's `super(...)` call. It has to fit a `FunctionReferenceImpl` constructor. The cast handlers pass arity, receiver, owner class, name, JVM signature and flags, and I want the same form here. The `receiver` field those classes read must still be reachable from the new base class. Equality matters too. `CastStartedDisposer` and `RemotePlayerStateDisposer` are built as separate instances and passed to `off`. That only removes the right subscription if the reference's equality matches the handler's. For `FunctionReferenceImpl` that comes down to receiver, owner, name, signature, arity and flags, so those values must stay identical between each handler and its disposer. The null-check messages ("this", "eventClass", "eventListener", "p0", "event") should stay as they are, since they name the offending parameter.

This can't be done in this file alone. `PlayerEventEmitter` extends `TypedEventEmitter` and declares `clearWhere`, `removeWhere`, `subscribe` and `unsubscribe` with the same types. Every implementer and every handler class has to switch to `Function1`/`KClass` at the same time, or overrides stop matching. The cast handlers and disposers, and `SourceErrorListener` (which moves onto `kotlin.jvm.internal.Lambda`), are part of the same sweep. I also need to search the rest of the project for any remaining uses of the old short names and confirm the project depends on a kotlin-stdlib version that provides `checkNotNullParameter` and `FunctionReferenceImpl`.

For tests, I want to pin down a few things. A listener registered through `subscribeListener` receives private events, and one registered through `subscribeToClass` receives only events of that class. `invoke` returns `Unit.INSTANCE`. Passing null for any helper argument throws the standard null-parameter exception with the matching parameter name. A disposer passed to `off` really removes the handler it mirrors, so the handler no longer fires afterwards. That last test is the one most likely to catch a mistake in the reference constructor arguments.